Our Java view models reach for viewModelScope and MutableSharedFlow through hand-written Kotlin shims, such as ResultKt.viewModelScope and helpers whose bitmask arguments choose defaults. These wrappers hide what the calls do and add surface to maintain. The view models should call the AndroidX and kotlinx.coroutines APIs directly, and their behaviour should stay unchanged.

LanguagePickerViewModel launches two flatMapLatest pipelines over queryInput. One uses RecordRecentCountryFlow and the other SelectCountryFlow, and both are launched into the scope returned by ResultKt.viewModelScope(this). What that wrapper does internally still needs a look. CoroutineHelpers has the same kind of viewModelScope helper, and it simply returns viewModel.viewModelScope. The Kotlin extension is available from Java as ViewModelKt.getViewModelScope, so I can call it directly and drop the unnamed.ResultKt import. The scope should stay the view model's own, so the pipelines are still cancelled in onCleared.

The same cleanup touches other view models. TranslateViewModel and CommandDetailViewModel build their shared flows with mutableSharedFlow(0, 64, null, 5). With mask 5 the replay and onBufferOverflow arguments fall back to their defaults, and null overflow also means SUSPEND. That gives replay 0, extraBufferCapacity 64 and SUSPEND, which is exactly SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND). The mutableSharedFlow and viewModelScope helpers can then leave CoroutineHelpers, and flowOn can return a plain Flow instead of DataHolder. The ResultKt helpers are probably used elsewhere too, so I need to search for any remaining callers before deleting them. A test should check that both pipelines are cancelled once the view model is cleared, and that a shared flow buffers up to 64 emissions without dropping any.